The shared helper that looks up localized UI text has an unclear name ending in "2". It reads like a second or fallback variant, so people reading or adding screens cannot tell whether it is the right lookup to use. The statistics table, profile stats dialog, button bars, high-score list and menu buttons all call it. The lookup should have one plain, obvious name that every screen uses. Nothing visible should change: every label, button caption and dialog text must read exactly as it does now.

In this adapter, each statistics row sets its left-hand label through StringResources.getString2 with a resource id such as IDS_ONLINEGAME_PROFILE_STAT_TOTALPLAYED, IDS_SOLUTION, or the consonant and vowel total/good ids. It then fills the player columns from players.get(0) and players.get(1). The third column is blank for the header rows, which are cases -2 and -1. In later rows it is blank when there are only two players. The other screens use the same helper the same way: ProfileStatDialog.populate for its addRow labels, ButtonBar.addButton for captions, HighScoreAdapter for the clear button and the confirm dialog, and MenuButtons for the mode, turn and cancel/OK buttons.

The trouble is the name, not what it does. The "2" suffix hints that another variant exists and that callers picked this one on purpose, but no call site depends on any such difference. I want callers to use a plain StringResources.getString(int), and I want the old name gone so new code cannot pick it up by accident.

I am doing a straight rename across every caller, not keeping getString2 as a deprecated alias that forwards to the new name. An alias would leave two names for one lookup, which is the confusion I am trying to remove. Other files call it too, so this has to be one sweep. The compiler then flags any call site I miss, because the old method no longer exists. Before I rename, I need to check whether StringResources already has a getString with the same int parameter or a similar one. A clash would either fail to compile or, worse, send calls to an overload that behaves differently. If something like that exists, I have to fold the two together or settle which behavior wins before the call sites move.

Nothing else in these call sites changes. The row layout and the player-count checks stay as they are. So do the percentage text in ProfileStatDialog, the 999 and 9999 button tags in MenuButtons, and the dialog listeners in HighScoreAdapter. Only the method name at each label lookup moves. I also need to search for any reflective or string-based references to the old name, and for any comments that mention it. I can't rule those out without looking.

Most of the coverage comes from the compiler. A small test should pin down that the renamed lookup returns the same text as before for a few ids, such as IDS_SOLUTION and IDS_HIGHSCORE_CLEAR, under the active locale. A test of StatisticsAdapter rows could also check that the header rows still show the total-played and score labels with an empty third column.